Errors sent to a game's login callback go through different helpers in different places. A user cancel on the login screen and a captcha cancel or failure should all reach the game the same way: a status code plus a message. That keeps behaviour predictable for integrators.

When the user cancels in GlobalLoginPresenter, it reports the cancel with CallbackUtil.onFailure(-1, the "r1_user_cancel" string, callback), then closes the screen. The captcha code reports the same kind of event through a different helper, CallbackHelper.onResult. So there are two entry points for one concept. I'm adding a single CallbackHelper.notifyError(statusCode, msg, callback). It logs the call, skips a null callback, and calls callback.onResult with a mutable map holding "msg". Both the presenter and CaptchaManager will use it. The captcha code also moves to hasCallback.

The presenter keeps -1 for a cancel and still calls close afterwards. It also keeps the hard cast to SDKCallback, which the comment says throws when no LOGIN callback is registered. notifyError's null check does not help there, because the cast fails before the call is made. I am not changing that here. CallbackUtil's other callers still need a look before that class can go.

A test should check three things. On cancel, the registered callback receives -1 with a "msg" entry equal to the cancel string. A null callback is skipped without throwing. The screen still closes.